If a second request arrives while a backend login is already running, that waiting thread ends up holding the initializer lock permanently once the login finishes. Every later request that needs a login then blocks forever. This is worst when the first login fails. A thread that waits for a login should leave the lock free afterwards, so the next request can log in normally.

In initWebbackendSession, only the thread that wins tryLock runs the login, and it releases the lock in a finally block. A thread that loses tryLock calls initializerLock.lock() to wait for the winner and then just carries on. Nothing ever unlocks it. Once its lock() returns, that waiter becomes the owner with a hold count of one. From then on, every other thread's tryLock fails and its lock() never returns. If the first login failed, sessionActive stays false, so every later request takes this path and hangs.

The fix is for the waiter to release the lock straight after acquiring it. It only uses lock() as a barrier until the login thread is done. I also take a final local reference to initializerLock so that lock, tryLock and unlock all act on the same object. I considered a condition or latch, but that would be a larger change to the locking. The Javadoc needs to say that waiters release the lock at once. A test should have a slow backend that drops the first login while a second thread is parked in initWebbackendSession. It should then check that a third request finishes instead of hanging.